The IQ adapter subclasses each keep the object they wrap under a different field name. Some use `data`, some `request`, some `viewModel`. The base class and these subclasses therefore disagree about where the payload lives, and every new adapter invents its own name. The sender is also read through the model's `getFrom()`, which is being renamed to `getAuthor()` on the model types. I want one consistent field, inherited from `IqAdapter`, that every adapter uses, including the conversation-list request. Each adapter must keep producing the same IQ content it produces today.

ConversationListRequest2 wraps a ConversationListRequest. It has two ways in. The request constructors store the caller's object, and the second one also copies the caller's excluded ids into its own set. The IQ constructor builds a fresh ConversationListRequest from the incoming message: conversations come from `iq.getConversations()`, the owner from `iq.getFrom()`, and the session id from `iq.getImplVer()`. All three constructors write the result to `this.data`.

Everything else reads that same field. The builder method fills the query's covId, version, implVer and returnType from the search title, search content, session id and source type. It fills the IQ's serviceId and from from the service id and `getFrom()`. `getConversationItems` reads the conversations, falls back to the request's logic link number when a message has none, and stamps the owner on each message.

The problem is the naming, not the behaviour. Sibling adapters spell the same concept as `data`, `request` or `viewModel`. The base class is moving to a single protected field, `model`, and the model types rename their sender accessor from `getFrom()` to `getAuthor()`. Once that happens this class no longer compiles until it follows.

I keep the edit a mechanical rename. Every `this.data` becomes `this.model`, and the one `this.data.getFrom()` in the builder becomes `this.model.getAuthor()`. One could keep a subclass-local alias or a getter that forwards to the base field. That would preserve the inconsistency the change is meant to remove, and it would leave two names for one object.

In the IQ constructor, `query.setOwner(iq.getFrom())` must stay as it is. `iq` there is the protobuf IQ message, not one of the renamed model types, so its `getFrom()` is untouched. Confusing the two would silently break parsing. The same care applies to `iq.getImplVer()` and `iq.getConversations()`.

The excluded-ids copy, the per-index loop, and the logic-link fallback with its log line keep their current logic. Only the field they read is renamed. The sibling adapters (SyncMsgIqBuilder, ReadSeqIqBuilder, DeleteMessageRequest, OfflineSyncQuery and others) need the same treatment. Some also map `getId()` to `getName()`. Any reference to the old field names left anywhere probably shows up as a compile error once the base class drops them, and I still need to check each subclass for stragglers.

A test should pin down that the builder output is unchanged. I build a ConversationListRequest with a known author, service id, search title, search content, session id and source type, then wrap it. The built IQ should carry xmlns "socialim:iq:cov", type "get", command type QUERY, from equal to the author, and the other fields mapped as before. A second test feeds an IQ through the parsing constructor and checks that owner, session id and conversations come from the message's from, implVer and conversation list. A third checks that mutating the caller's excluded-id set after construction does not change which conversations lose their message.